Flow data for a run is exposed under several different types (FlowSettings, ExperimentFlow, ExpFlow), depending on which part of the UI asks. The summary and dashboard panels should all work against one shared flow type, so they stay consistent and keep compiling as the experiment API converges.

Right now ProjectSummaryPanel refreshes only for a flow run. It reads `currentRun.getFlow()` into a `FlowSettings` local, checks it for null, then asks it for `getFlowStep()`. The comment notes that a refresh happens only for a bitstream step, matched by name or by script. The panel imports `FlowSettings` for that one declaration. Once `getFlow()` returns the single unified flow type, that local no longer matches. DrcSummaryPanel, ProjectDashboardPanel2 and StrategyPanel have the same mismatch.

I'll switch the import and the local's declared type to the unified class. I'll keep the variable name and the null checks as they are, so the refresh condition doesn't change. Keeping `FlowSettings` as a subclass or adapter would only preserve the duplicate types we want gone. A null flow, such as when the native handle is zero, still skips the refresh through the existing check. I still need to confirm that `getFlowStep()` is reachable on the unified type. A test should check two cases: a flow run at a bitstream step triggers a refresh, and a run with a null flow or null step does not.